Under Robolectric, each test is supposed to see the app as if it started in a new process. That already holds for the router and popup SDK. It does not hold for device state. Bound devices, the current device, whether a home held a type-1 device, and the classic Bluetooth links all carry over from one test to the next. As a result, a test can pass or fail depending on what ran before it. Each test's application should start with no knowledge of devices, just as a real new process would.

FreshProcessApplication extends MyApplication. Before the application starts, it resets statics by reflection. It sets the hasInit flags of ARouter and _ARouter to false, clears BasePopupSDK's mApplicationContext, and suspends LogisticsCenter. On a device these statics would be empty in a new process. Robolectric keeps them for the whole run, so they have to be cleared here. Device state is not reset at all. DeviceInfoModule and PublicDeviceInfoModule keep singleton instances whose lists are replaced only when a home payload arrives. Static state also lives in HomeFragment.hasType1Device and in ClassicBluetoothManager's instance. A test that never loads a home therefore inherits the devices of an earlier test.

I'll use the same clear helper for these fields, so the reflective style stays in one place and any failure comes out as the existing IllegalStateException. For the two module singletons I'll store fresh instances, new DeviceInfoModule() and new PublicDeviceInfoModule(). Nulling them might break callers that read the field directly instead of going through a getter, and I still need to check whether those getters create the instance lazily. ClassicBluetoothManager's instance can probably go to null, assuming its accessor rebuilds it on demand; that also needs checking. hasType1Device goes back to false. A clear with a wrong field name throws, so a rename would show up at once instead of being skipped quietly. The class comment should say that device knowledge now starts empty too.

A test should run one case that binds or selects a device, then a second case. The second case should find no bound devices, no current device, hasType1Device false, and a new Bluetooth manager.